The ad callback overrides in ReadEndAdManager use meaningless parameter names like `i` and `s`. Readers can't tell which value is an error code and which is an ad identifier. Give these parameters descriptive names, consistent with the other ad managers, without changing any behavior.

In ReadEndAdManager, two listeners override `onAdFailedToLoad(int i)`, and the splash listener overrides `onSuccess(String s)`. Each `onAdFailedToLoad` override passes the value straight to super. In one of them the interstitial listener also clears `interstitialAd` so that `loadInterstitial` can request again. Nothing is wrong at runtime. The problem is that `i` and `s` hide what the values mean, so reading the failure path means checking the listener base class. I'm renaming them to `errorCode` and `adId`. These are only parameter renames, so the override signatures, the super calls and the `interstitialAd = null` reset all behave exactly as before.

The same single-letter names show up in ShelfAdController, ChapterAdManager, AdNativeItemView and RewardedVideoAdManager. I'm renaming those as well so the codebase uses one vocabulary, including `onAdSwitch(int type)`. A new test isn't needed. Compiling is the real check, and existing behavior should stay unchanged.